The Facebook dispatch test fakes the SDK by statically mocking FacebookSdk so that getApplicationContext returns the Robolectric application. Tests should instead start the SDK with the real context, the way the app does, so the dispatch path runs against actual SDK state rather than a stub.

Right now the dispatch test opens three static mocks: CrashShieldHandler, FacebookSdk and AppEventsLogger.Companion. The FacebookSdk mock exists only so that getApplicationContext hands back the Robolectric application. That mock replaces every static method on FacebookSdk, not just the context getter, so any other SDK call that DispatchRunnable2 reaches probably gets a default answer instead of real behavior. The neighbouring test classes are moving the same way, toward calling FacebookSdk.sdkInitialize(context) up front, so this test should match them.

My plan is to call sdkInitialize(context) before the try block and drop the FacebookSdk mock and its stubbing. CrashShieldHandler stays mocked, and so does AppEventsLogger.Companion, so that newLogger(context) still returns the mock logger. That only works if the context the initialized SDK passes on is the same application instance the stub matches against, which I expect holds under Robolectric. The test should still verify that logEvent gets "fb_button_click" with the same parameters bundle.